When a feed is opened for a single app of a sender, a network failure while looking up that app (an IOException) is not caught in that coroutine. The screen should not break or hang. It should still hide the tab strip, as it does when the app loads.

In FeedsViewModel, the SINGLE_APP branch launches on dbDispatcher and takes the first value from appsRepository.observeApp(senderId, appId). If an app comes back, it hides the tabs and posts a one-element tab list with the senderId filled in. The collection is not guarded, so an IOException from the repository is not caught inside this coroutine. Where it ends up probably depends on the model's scope and exception handler, which I still need to check. Either way, neither showTabs nor tabs gets posted, and the screen is left in whatever state it had.

I'll wrap the lookup in a try. On an IOException I post showTabs false and leave tabs unchanged. I'm catching only IOException so that other failures still surface. The same pattern is going into BlogArticleDetailsViewModel, which reports there through viewModelErrorHandler. Whether this screen should also report is worth checking. A test should make the repository throw an IOException for a single-app feed, then assert that showTabs becomes false and the model survives.